The TaxiGame tests repeat the same two-step sequence again and again: press on a taxi's parking slot in the side panel, then press on the board where it should go. Written as pairs of raw press calls, it is hard to tell which press picks a taxi and which one places it. That makes the tests harder to read and easy to break when one is edited. I want each "put this taxi here" step to read as a single action in the tests. The coordinates and the behaviour being checked should stay exactly the same.

In TaxiGameTest, every placement is written as two consecutive calls to the press helper. The first call hits a slot in the panel, at points like (650, 50), (650, 150) or (650, 250), and selects a taxi. The second call hits a board point such as (95, 130) and drops the taxi there. Four tests repeat this: the snapping test, the go-home test, the speed test and the zoom test. Because every call looks identical, a reader has to work out which press is a pick, which is a drop, and which is something else entirely. The go-home test is the worst case. It also has bare presses that pick a placed taxi off the board, (90, 130), and send it back through the panel, (620, 450), and these sit in the same column of calls as the placements.

I'll add a small private static helper, place(game, slotX, slotY, x, y). It calls press on the slot and then press on the target, and a short doc comment says exactly that. Each two-line pair then becomes one call with the same four numbers in the same order. That keeps the events sent to mouseEvent identical, so no assertion should change. I considered a helper that takes a taxi index and works out the slot position itself. I'm not doing that, because it would build an assumption about the panel layout into the test. The slot points are already spelled out in every test, so they can stay visible as arguments.

Only real pick-then-drop pairs get converted. The press(game, 90, 130) and press(game, 620, 450) calls in the go-home test stay as raw presses. The first starts from a board cell rather than a panel slot, so the helper's doc comment would not describe it. The speed presses such as (670, 100) and the zoom calls also stay as they are. In the go-home test, the later slot-250 placement onto the occupied cell at (170, 130) does become a place call. That is a pick-then-drop, and the assertions after it still check that taxi 2 went home to (600, 200) and taxi 1 stayed at x 160.

No production code changes and no new tests are needed. The existing assertions on taxi coordinates, bounding rectangles, speeds and road colours already pin the behaviour down. If they all pass unchanged after the refactor, that shows the helper sends the same event sequence as the inline presses did.